The welcome screen's page-change listener and its onCreate use opaque parameter names: i, f, i2, and bundle. A reader has to look up the framework signatures to learn which integer is the page position, which is the scroll state, and what the Bundle holds. This matters most in onPageSelected, which drives the Next/Skip/Finish button logic. The parameters should carry names that say what they are, with no change in behavior. This is part of a wider naming cleanup across the app's activities.

In WelcomeActvity, pageChangeListener is an anonymous ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, f, and i2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected does the real work: it rebinds dotsIndicator to viewPager and stores the index in currentPage. It then checks whether the index is 0, which enables Next, sets its text to the "next" string, and shows Skip. Finally it checks whether the index equals pagerAdapter.getSlideImages().length - 1, which sets the label to finish or an alternative depending on the "from_main_extra" intent flag. With names like i, it is easy to misread which value is compared. onCreate also names its Bundle simply bundle.

My plan is a pure rename to the names the framework documents. For onPageScrolled that means position, positionOffset, and positionOffsetPixels. For onPageScrollStateChanged it is state, for onPageSelected it is position, and for onCreate it is savedInstanceState. Java matches overrides by type, not by parameter name, so renaming parameters cannot break the overrides or any caller. I considered also fixing the misspelled class name, but that touches the manifest, layouts, and any intents that reference the class. It is a separate, riskier change, so I'm leaving it. The existing comments, such as the one on checking the first page before the last, stay correct because the logic is untouched.

I must replace every use of i inside onPageSelected: the assignment to currentPage and both comparisons. A missed one would not compile once i is gone, so the compiler catches mistakes. Other activities get the same treatment in this cleanup. No new test is needed. Existing behavior is what a test should still pin down: the label on page 0, the label and the hidden Skip on the last page, and currentPage following the selected page.